The activities cast the result of findViewById to the target view type at every call, for example StoreDetailActivity's toolbar and recycler view. These casts are redundant, and the IDE and lint warn about them. Tidy these lookups so the warnings go away and the code is easier to read, with no change in behaviour.

In StoreDetailActivity, setToolBar assigns toolbar with an explicit (Toolbar) cast, and setRecyclerView assigns recyclerView with a (RecyclerView) cast. The compile SDK and support library in use probably declare findViewById as generic, with the view type inferred from the assignment target. If so, these casts add nothing and trigger the redundant-cast inspection. Because toolbar and recyclerView are fields with declared types, inference covers both assignments. Dropping the casts leaves the runtime types unchanged, and a mismatched layout view would still fail with a ClassCastException.

The same pattern runs across the reader activities, in their toolbars, list views and view-holder lookups, so I am cleaning them up together rather than piecemeal. Every result feeds a typed variable rather than a method call, so no cast has to stay, because the variable gives the inferred type. There is no new logic to test. A build with the warnings gone, plus a launch of the store detail screen showing the toolbar and the list, is enough.